When a clarification question is waiting in the thread, the auto-follow-to-bottom behaviour targets the wrong item. The waiting clarification rows shift the list, so the computed bottom anchor index falls short. The thread should stay pinned to the true last item, so new content below a pending clarification isn't hidden.

In `Thread`, `bottomKey` is the list index of the bottom anchor item. It adds one for the load-earlier row when `store.canLoadEarlier`, then `store.messages.size` and `queuedRows.size`. The comment says clarification rows are not counted. But the list probably does render clarification rows from `clarifications.value` before the anchor. In that case each waiting row pushes the anchor down by one, and scrolling or follow logic aimed at `bottomKey` stops short.

I'll count the same clarifications the list renders: those whose `status` is "waiting" and which have no assistant message in `store.messages` with the same `taskId`. That second condition is my guess at when the list shows one as its own row instead of attached to the reply. I still need to check that it matches the item-emitting code exactly, or the index drifts again. Because the count is computed inline, `bottomKey` recomposes when clarifications change. A test should pin that the anchor index stays correct with zero, one, and several waiting clarifications, with and without a matching assistant message.